The MsgCheckService test that drives a message check through the service is timing-sensitive. It polls the message box row until its status reaches 4 and then looks for the update broadcast afterwards. The status can flip before the broadcast goes out, so the run can end before the service has finished its work. The service is also never torn down. I want a test that waits for the check to fully complete, still verifies both outcomes, and cleans up the service.

Right now the test builds the service with a msgItem intent, calls create and startCommand, and then throws away the controller. It loops up to 50 times, sleeping 100 ms and idling the main looper each time. On each pass it queries Themes.MSGBOX_URI for the msgstatus of layoutid 7 and stops once that value is 4. After the loop it stops the server and asserts the status is 4 and that an "android.intent.action.msgbox.update" broadcast was sent. The check probably runs on the service's worker thread, and the update notice looks like the last thing it does. So seeing status 4 does not mean the broadcast has happened, and the separate assertion afterwards can fail intermittently. Stopping the server while the worker is still finishing is also risky.

I'll flip the wait condition so the loop polls the broadcast intents for the update action, keeping the same 50 tries of 100 ms. Once that broadcast appears, the database write before it is already done. I'll keep the ServiceController from startCommand and call destroy before server.stop, so the service shuts down cleanly. Then I'll assert that the broadcast was seen, and only after that query the row and assert msgstatus is 4. The test still checks both outcomes, but it orders them by the event that reliably comes last.